The registration screen requests a verification code by passing a bare number as the scene argument, so a reader cannot tell which scene is meant. The call should name its scene and keep the value sent to the server the same, in line with the named error codes the project is adopting.

When the user asks for a code, RegisterActivity reads the email and calls sendSmsCode on the user service with the literal 1 as the scene. Nothing at the call site says what 1 means. The same unclear style shows up elsewhere: the record file updater returns -1 for a missing server id and is moving to ErrorCode.NOT_EXIST. I want the scene to come from SendSmsCodeReq, the request type, so its meaning sits next to the request it belongs to. I am not changing sendSmsCode to take an enum, because that would change the service signature and every caller, far more than a naming cleanup needs.

The main risk is the value. SCENE_LOGIN has to equal 1, or the server gets a different scene and the change stops being a plain rename, so I need to check the constant. It is odd that the register screen uses a login scene. That needs a look, but I keep the current value here. The comment about a blank email not being checked stays true. A test should confirm that the scene sent from this screen is still 1.